The test comments in CatalogTest point to "jobs 16-26" and "jobs 23, 31", numbers that mean nothing to anyone reading the code now. Those references should go so the comments describe only what the tests cover, with no unexplained job numbers.

CatalogTest's class comment says it covers categories, goods list, search and brands "(jobs 16-26)". The comment before clicking contactBrand in the shop view says "(jobs 23, 31)". These numbers come from some outside numbering scheme. A reader of the test can't look them up. They will also drift out of step as the test changes, so they are misleading rather than helpful.

I'll keep the wording that describes what is tested and drop only the parenthetical job references. The behaviour notes stay: the brand contact leads to the shop's supplier's service people. Test logic is untouched, so nothing needs new assertions. Other test files probably carry similar job-number references. The same cleanup belongs there, and I still need to look through them for consistency.